The device-configuration screens pass the "configType" extra as bare numbers: 2 for AP mode and 1 for STA mode. Readers can't tell what the numbers mean, and nothing ties them to the values the receiving screens expect. Give these values clear, shared meanings so the screens stay consistent.

SelectVirtualTypeActivity launches the next screen with the "configType" extra. On the AP-only path, which goes to ConfigApConfirmActivity with onlyAp set, it passes 2. On the other path it passes 1. ConfigAnotherWayActivity uses the same 2 both for the extra and for the Integer it posts on EVENT_CHANGE_CONFIG_TYPE. Because these are bare literals, anyone who changes the mapping has to find every copy. I'll switch to named constants, CONFIG_TYPE_AP and CONFIG_TYPE_STA, which both activities pick up through BaseConfigActivity.

The values must stay 2 and 1 exactly. The receivers probably compare against the raw integers, so shifting them would silently route users to the wrong flow. The extra key "configType" stays the same. The receivers still need a look to see whether they should read the constants too. A test should pin down that the AP path still delivers 2 and the STA path delivers 1.